Several generated view-binding classes, including the error cover's, already implement ButterKnife's Unbinder. But they find views, cast them and attach click listeners through helper classes in a separate package with an unclear name, not through ButterKnife's own runtime. Those helpers duplicate what the ButterKnife library already provides, and they tie the bindings to code outside it. The bindings should rely only on the ButterKnife runtime the project already uses. Views, fields, the ordered decoder-button list and click routing to onViewClick must behave exactly as they do now.

Today ErrorCover_ViewBinding resolves each view through ViewBinder. It calls findRequiredViewAsType for plain fields and findRequiredView followed by castView when one lookup serves both a field and a click handler. It builds mRetryOthers with findRequiredViews over an array of three TextViews. Each clickable view (retry and the three decoder buttons) gets an anonymous SafeClickListener whose onSafeClick forwards to target.onViewClick. The binding also keeps each of those views in a field such as retryView so that unbind can clear the listener later.

The trouble is the dependency, not the logic. The class implements butterknife.Unbinder, yet it reaches into a package named only "unnamed" for helpers that ButterKnife's runtime already ships. I want the bindings to depend on a single library. So I'll point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Most calls map one to one: findRequiredViewAsType, findRequiredView and castView keep the same names and arguments. The listener changes from SafeClickListener/onSafeClick to DebouncingOnClickListener/doClick. The body still only calls target.onViewClick(view).

The one call without a same-named counterpart is findRequiredViews. ButterKnife's equivalent is listFilteringNull. Its null filtering can't drop anything here, because every element comes from findRequiredViewAsType, which fails instead of returning null. The list therefore still holds three entries in the order other1, other2, other3. That order matters: updateOtherRetryButtons indexes into the list, and downward focus from retry lands on the second entry. I'll keep the array in exactly that order.

I considered two alternatives. One is to keep the existing helpers and make them thin wrappers over ButterKnife. That would leave a second helper package with nothing to do. The other is to drop the hand-kept binding classes and let the annotation processor regenerate them. That is a larger build change, and it would throw away the explanatory comments in these classes. Swapping the imports and call sites keeps each class's structure, its comments and its unbind bookkeeping intact. I'll make the same swap in every binding that uses these helpers: ControllerCover_ViewBinding, HistoryActivity_ViewBinding, ThirdMovieDetailActivity_ViewBinding and the others. Then I need to check that no reference to the old package remains and that the ButterKnife runtime is actually on the classpath of both the player module and the movie app module.

One behavioural point needs checking. As I understand it, DebouncingOnClickListener ignores further clicks until the current frame has posted, and that state is shared across all instances. If SafeClickListener had a different rule, such as per-view or time-based, rapid taps on two different decoder buttons might now be handled differently. I should compare the two before relying on the swap being invisible. The description strings passed to the lookups stay as they are, so failure messages for a missing or wrongly typed view still name the field.

A test should inflate the error cover layout and bind it. It should then assert that mInfo, mRetry and mRetryOtherLayout are non-null, and that mRetryOthers has three elements matching tv_retry_other1, tv_retry_other2 and tv_retry_other3 in that order. It should also check that clicking retry and each decoder button reaches onViewClick with the clicked view. Binding a layout that lacks one of the ids should fail with a message containing the quoted field description. After unbind, clicks should no longer reach the cover. A similar smoke test for the other bindings would catch any leftover reference to the old helpers.